In the goods parameters edit screen, the image picker method is named openGallery2, yet no other gallery method sits beside it for the "2" to set it apart. The name is confusing when reading the activity and should be a plain, descriptive name. Behaviour must stay exactly the same.

The activity has one method, openGallery2(View), that starts PictureSelector in image-only mode with the custom theme and crop and compression. Its result comes back in onActivityResult under request code 1. The "2" suffix hints at an earlier or alternative version that no longer lives in this class, so the name misleads anyone reading it. I rename it to openGallery. I also update the two places that mention it: the comment in onActivityResult that ties request code 1 to the picker, and the click listener on the image view that calls it.

I am only renaming. The request code, the PictureSelector chain and the result handling all stay as they are. The method has package-private visibility, so I still need to check whether anything else in the package calls openGallery2 before I treat the rename as purely local. The new name sits next to PictureSelector's own openGallery(...) call inside the method body. That one is a builder method on a different type, so there is no clash. A quick manual check that tapping the image still opens the picker and fills in the selection is enough.